DelegatingAdapter refers to several media3 and Firebase types through local import aliases, such as TrackFormat, TrackSummary, SeekTable, CaptionGroup, InstanceFactory and DependencyContainer. It also uses a project typealias, CodecDescriptor, for the media3 codec description. These invented names hide which library types the casts and overrides actually use. A reader has to trace each alias before matching the code to library docs or to other files, which now use the real media3 names. The adapter should name every such type by its real library name, with behaviour left exactly as it is.

The adapter is a single class that implements many small callback interfaces and switches on a type code to decide what to do with its source and the incoming value. Wherever it touches library types, it goes through aliases. media3's Format is cast as TrackFormat, Tracks as TrackSummary, MediaMetadata as MetadataSnapshot, PlaybackParameters as PlaybackSettings, CueGroup as CaptionGroup and FlacStreamMetadata as SeekTable. Firebase's ComponentFactory and ComponentContainer appear as InstanceFactory and DependencyContainer. The app's own SessionEventEncoding is renamed SessionEventEncoders, and MediaCodecInfo arrives through the CodecDescriptor typealias. None of these names adds meaning, and some of them mislead. SeekTable is really FLAC stream metadata, and TrackFormat clashes in spirit with the project's own app.format.TrackFormat, which another file imports under that exact name.

The aliases create no runtime distinction, so dropping them changes no behaviour. Every cast, including the ones in score, sampleIndexForTime and invoke, resolves to the same class as before. I am dropping the "as" clause on each import and renaming each use site to the real type. That means the ComponentFactory entry in the supertype list, the ComponentContainer parameter of create, the Format and MediaCodecInfo casts in score, the FlacStreamMetadata cast in sampleIndexForTime, SessionEventEncoding.ENCODER in the type-8 branch, and the four aliased casts in the listener dispatch of invoke.

CodecDescriptor is different because it is a typealias declared next to the codec-support helper, not an import alias. I am removing that declaration as well, since a second name for MediaCodecInfo is the same problem at project scope. This file then needs an explicit import of androidx.media3.exoplayer.mediacodec.MediaCodecInfo, because it previously reached CodecDescriptor without one. Removing the typealias means every other user of CodecDescriptor has to move to MediaCodecInfo too, or the build breaks. I still need to search the project for it. The other file that casts to media3 period and evaluation types is already moving to MediaLoadData, MediaPeriodId and DecoderReuseEvaluation, so the direction is consistent.

Collisions are the main thing to check. Importing Format, Tracks, MediaMetadata and ComponentFactory under their plain names only works if nothing else in this file is imported or declared under those simple names. The import list I'm editing shows no other Format or Tracks, but I should confirm that against the whole file and the package, since a same-package class with one of these names would shadow or conflict. I'm also keeping the alias-free app.format.TrackFormat in the other file as it is. It is a separate project type, not a media3 alias.

The KDoc on invoke says unlisted types deliver a TrackSummary. That comment has to say Tracks now, or it will point at a name that no longer exists. Other comments, such as the one on score about codec support, refer to concepts rather than alias names, so they can stay. The else branch still delivers Tracks for any type other than 19 to 22, and I'm leaving that fallback alone.

This is a compile-level refactor, so the main check is that the project builds with no unresolved references to the old names. Beyond that, existing or new unit tests should pin down the behaviour that must not move. score still compares the codec's mimeType against the format's sampleMimeType. sampleIndexForTime still reads sampleRate and sampleCount from the FLAC metadata. invoke still routes type 19 to onMetadataChanged, 20 to onCaptions, 22 to onSettingsChanged, and anything unlisted to onTracksChanged. create should still return the source unchanged.